The app's shared helpers (toasts, string lookup, network check, preferences, asset reading, permissions) sit in a class under the Glide library's package and have single-letter names, so calls like the network check before a subscription purchase are unreadable. Please move them into the app's own common package with descriptive names and keep every caller's behaviour exactly the same.

In the pro screen click listener, the weekly and monthly branches each check `BillingManager.isReady()` and then `d_2.p(screen)`. If either check fails, they show the internet_connectivity string through `d_2.I` and `d_2.l` and return before choosing `ProductIds.weeklyProductId` or `monthlyProductId`. The helper class lives in `com.bumptech.glide`, a library's namespace, and its names (`p`, `I`, `l`, `o`, `C`, and others) say nothing about what they do. It also carries a channel-result field `e`, which is unrelated to the helpers. I'll move the class to `app.common` as `AppUtils` with names like `isNetworkAvailable`, `showToast` and `getString`. I'm renaming it rather than adding a readable wrapper, because a wrapper would leave the odd class and its misplaced package in place. Before I drop `e` and the unused imports, I still need to check what else uses `e` or `a`.

The method bodies stay the same. The toast still posts to the main looper when called off-thread, and the network check still asks the active network for the internet capability. Every caller has to follow: this listener, `ProScreen`'s start-up branch, the Kotlin `ClickHandler` (for toasts, input errors and the permission checks and requests), and any users of the preference, asset and trim helpers. A test should pin down that with no network, neither purchase branch picks a product ID and the connectivity toast appears, and that with a network, the weekly and monthly IDs still map to their branches.